The success/failure callback handed to each third-party channel's `channelInit` is an anonymous object buried inside the loader's init flow, and it implicitly captures the whole surrounding scope. It should become a standalone callback that is wired up explicitly, so it can be reused and tested on its own. Init behaviour must stay exactly the same.

Right now `channelInit` receives an anonymous `ChannelInitCallback`. On `onInitSuccess` it logs, but only when `AdLogUtils.isAdLogOpen()` is true, and then counts down `channelInitCountDown`. On `onInitFailed` it logs a warning with the prefix and message, stores the exception in `errorRef.element`, and sets `channelInitializing` to false. The failure path does not count down. I'll keep that as it is, since this is a structural change and the waiter's handling of failure depends on what it does today. Because the callback is anonymous, it quietly holds onto the enclosing lambda and the loader. That makes its dependencies invisible and the logic hard to exercise in isolation.

I'll move the logic into a named class and pass it exactly what it needs: the loader, the log prefix and the shared `errorRef`. I'm not capturing a wider closure. The class reaches `tag`, `channelInitCountDown` and `channelInitializing` through the loader reference, so I still need to check their visibility and loosen it if any are private. A test should pin down two things. On success, the latch drops by exactly one. On failure, `errorRef` holds the exception, `channelInitializing` becomes false, and the latch is left untouched.